The goods feature's Dagger component reaches the app-level component through single-letter accessors: a(), b(), c(), d(). Those names no longer match the app component, which exposes its dependencies under descriptive names. The component should obtain the error handler, app manager, application and repository manager from the app component by their real names, so that the module compiles and injection works.

Right now DaggerGoodsComponent builds a GoodsPresenter and injects three things from appComponent. It passes d() to injectErrorHandler, b() to injectBaseAppManager and a() to injectApplication. The nested provider that returns an IRepositoryManager calls c(). Each call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app component's accessors are rxErrorHandler(), appManager(), application() and repositoryManager(), so the letter calls no longer resolve. The fix is to map each letter to its counterpart by what the injector expects: d to rxErrorHandler, b to appManager, a to application, c to repositoryManager. The null checks, the data list and adapter injections, and the rest of the class all stay as they are.

One option is to put the letter-named methods back on the app component as aliases. I won't, because that keeps the unclear names alive across every feature module. The same rename is needed in the other feature components, such as Orders, AddAddress, ExchangeHistory, RequestService and ServiceProgress. Any other module still calling the letters also probably needs a look. A simple test is to build the goods component against a real app component and check that the presenter gets non-null handler, manager, application and repository manager.